The home page and coupons page tests only check which URL the WebView loads. They never check what the test server actually serves at that URL. A page could render nothing useful and the tests would still pass. I want the tests to also confirm the content. The home page should link to the goods by their item numbers. The coupons page should list the centre's coupons, and taking a coupon should mark it as taken. Then the web pages the app embeds are really covered.

Right now HomePageTest checks the home URL ("/supplyapp/index.html?branchNo=YH001") and the coupons URL against ShadowWebView's getLastLoadedUrl. Under Robolectric the WebView never fetches or renders anything, so the HTML behind those addresses goes untested. The test backend probably serves these pages, possibly generated from the seeded goods and coupons. If so, the page could drift from the data and nothing would notice. The sibling change to GoodsDetailTest follows the same pattern: it now waits for the itemImgDetails.html URL to be loaded.

The simplest check is to fetch the same URL over plain HTTP, outside the shadowed WebView. I'll add a small private static helper, get, that opens a java.net.URL stream and reads it as UTF-8 with try-with-resources so the stream closes. For the home page, I'll assert that the markup contains the jsObj.toActivity(3, ...) call with both item numbers. That is the string the page's script would pass to the bridge, so it connects to the existing homePageCalls checks. For coupons, I'll assert that both the "满100.0元可用" coupon and the "无门槛" one appear. Then I'll fetch again with a take parameter for coupon Q20240501002 and expect the "已领取" marker with its expiry date. Non-ASCII text means the decoding must be UTF-8, not the platform default. Using contains instead of full equality keeps the assertions tolerant of layout changes.

The server side probably needs to serve these pages and handle the take parameter; I still need to confirm that. The take request may change coupon state. I'll do it after the plain fetch so the first assertion sees the untaken list. I'll also check that it doesn't leak into other tests through the shared fixture.